The explosion code in BetterExplosion is hard to follow because its locals carry meaningless names. In the block-gathering pass, the ray direction, its length and the moving ray position are called d, d1, d2, d3, d5, d7 and d9, and the grid indices are j, l and j1. The particle pass reuses d through d7 for unrelated things. Anyone tuning ray counts or particle speed has to decode them first. The locals should get descriptive names that say what each value is, and the explosion's behaviour must stay exactly as it is. Similar cryptic locals elsewhere in the mod should be renamed the same way.

The first pass of BetterExplosion walks a 16×16×16 grid and casts a ray only from cells on the surface, where one index is 0 or sample - 1. Each of the three indices maps 0..15 onto -1..1. The resulting vector is normalised by its length, and a ray then steps out from field_77284_b, field_77285_c and field_77282_d in steps of 0.3 while intensity drains. Today the indices are j, l and j1. The direction components are d, d1 and d2, their length is d3, and the running ray position is d5, d7 and d9. Nothing in those names tells a reader which value is a direction and which is a position.

In the particle section the same d-prefixed names come back with new meanings. d, d1 and d2 are a random point inside the block. d3, d4 and d5 are its offset from the centre, first normalised and then scaled. d6 is the distance and d7 is a speed factor. Someone reading both sections could easily assume d5 means the same thing in each, when it is a ray X position in one and a Z offset in the other. That mix-up is the real cost.

I'll rename rather than restructure. Pulling the ray cast or the particle math into helpers is tempting, but it would change more than readability calls for and would make it harder to check that behaviour is untouched. The loop indices become i, j, k. The direction becomes dirX, dirY, dirZ, with length for its norm, and the ray position becomes rayX, rayY, rayZ. In the particle section I'll use particleX, particleY and particleZ for the spawn point and xDiff, yDiff and zDiff for the offset vector. The distance becomes normalFactor and the speed factor becomes speed. xDiff still holds a velocity by the time it is passed to func_72869_a, so the name is a small compromise, but it matches how the value starts out. The comment that says d3 is never zero has to say length instead, or it will point at a name that no longer exists.

The rename is only safe if every expression, constant and order of operations stays the same. That covers the float arithmetic in the index mapping, the single nextFloat call that sets starting intensity, and the three nextFloat calls for the particle position followed by the product of two more for speed. The explode particle is still placed at the midpoint between the spawn point and the centre. Changing the order of random draws would alter results from a given seed, so I keep every call where it is.

The same cleanup goes through the mod's other files. In ClientProxy, posX2/posY2/posZ2 in the smoke grenade spawner become particleX/particleY/particleZ. In EntityMissile, the cluster loop variables pitch1/yaw/pitch2 are really velocity components passed to func_70186_c, so they become velX/velY/velZ, and the comment naming them needs to follow. launch gets xOffset/zOffset. RenderSmokeGrenade fixes the misspelt yAjust. BlockC4Exp gets entityC4ExpPrimed, and GuiButtonItem's flag becomes hovered. All of these are local, so no callers change.

Tests should confirm there is no behavioural change. With a seeded world random, an explosion at a fixed point should produce the same set in destroyedBlockPositions before and after. The surface filter should still yield 16³ − 14³ = 1352 rays, and a quick count inside the condition checks that. Particle spawn coordinates and velocities, captured for a seeded run, should also match.